SectionContent, a protobuf-lite message in app.catalog.proto, and its sibling message classes do not follow the standard GeneratedMessageLite contract. They override an unclear `f(int)` hook, return message info with an empty descriptor string, and build parsers from an unclear `x_2` type. As a result they cannot reliably build or parse against the regular protobuf-lite runtime. They should work with the stock runtime so serialization behaves correctly.

Today SectionContent overrides `f(int method)` and switches on `ArrayUtils.ordinal(method)`. For case 2 it returns `new RawMessageInfo(defaultInstance, "", objArr)`, so the runtime gets the field object array (`content_`, `contentCase_`, ItemList, EmptyMessage2, SoundtrackList) but an empty info string. It therefore has no schema to drive encoding and decoding. The parser case creates `new x_2()` without being tied to any default instance. I plan to override the real hook, `dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object)`, and switch on `method.ordinal()` directly rather than go through the `ArrayUtils` helper. I will keep the existing case numbering, which assumes the enum's ordinal order lines up with those cases; I should confirm that against the runtime's enum. The message info will come from `GeneratedMessageLite.newMessageInfo` with a populated info string that has to match the oneof layout in `objArr`. The parser becomes a `DefaultInstanceBasedParser` built from `SectionContent.getDefaultInstance()`.

The `RawMessageInfo` and `x_2` imports go away. Whether the `ArrayUtils` import is still used elsewhere in this class needs a look. The same treatment applies to the sibling messages, along with runtime-standard replacements for empty maps and lists where they appear. A test should round-trip SectionContent with each of the three oneof variants set, check that the content case survives parsing, and check that the parser is created once and reused.